Several places in the task-management code read stored settings of the form "key|type|value" and take the value after the second pipe. Each one repeats the same long substring expression: policy name, advanced filter, recipient email and subject, in both the configuration and status report paths. The copies are hard to read and easy to get subtly wrong when one is edited and the others are not. I want one shared way of reading that value, with the rule written down once and the same results as today: everything after the second pipe, including any pipes inside the value.

The controller pulls several settings from `taskSettings` under `CATEGORY_EPO`: `VALUE5` (recipient email), `VALUE6` (subject), `VALUE7` (policy name) and `VALUE8` (advanced filter). Each is stored as a pipe-delimited entry, and the code keeps the part after the second pipe. It does this inline with the same nested call: find the first `PIPE_SYMBOL`, search again from the position after it, then take the substring from one past that second pipe up to `length()`. A comment above one copy already says the address can hold pipes itself, which is why the code looks for the second pipe from the left and not the last pipe.

The expression is written out six times. The configuration path has four copies (policy, filter, email, subject) and the status path has two more (email, subject). Nothing is broken, but the duplication makes the rule hard to see and makes it likely that someone will change one copy and miss the others.

I'll add a small private method in the class that takes the raw entry and returns the text after the second pipe, with a short doc comment stating the "key|type|value" shape and that the value may contain pipes. Each call site then becomes a single call. Inside the method I drop the explicit `length()` end index, because the one-argument `substring` already runs to the end, so the result is the same. I am not turning this into a general split-on-pipes parser. Splitting would cut values that contain pipes unless the limit is handled with care, and the existing comment shows those values are expected. Keeping the two `indexOf` calls preserves the current behaviour exactly.

Edge cases behave as they do now, because the arithmetic is the same. With no pipe, the first `indexOf` gives -1, so the search starts at 0, finds nothing, and the whole string comes back. With only one pipe, the second search fails and again the whole string comes back. A value ending right after the second pipe gives an empty string. A null setting still throws where it did before, so I am not adding null handling that would quietly change behaviour. The later checks, such as the `equalsIgnoreCase` comparisons against the default address and the default subjects, still work on the same extracted string.

The earlier `state` extraction uses `lastIndexOf(PIPE_SYMBOL)+1`, which is a different rule, so I leave it as it is rather than forcing it through the new method. It is probably worth checking whether other parts of the class, or other classes, hand-roll the same second-pipe extraction and could use the method later. I will not touch them in this change.

A test should cover: a normal three-part entry; a value that contains pipes, where everything after the second pipe is kept; an entry with a single pipe and one with none, where the whole input comes back; and an entry ending in the second pipe, which gives an empty string. It should also confirm that the default email and the two default subjects are still swapped for their localized strings, while custom values pass through unchanged.